The PNG image reader provider does not clearly say it handles PNG. It takes its format names, suffixes and MIME types from a shared format description, checks input with a generic detector, and hands out the same reader class that the GIF provider uses. It should advertise only PNG, accept input only when it opens with the PNG signature, and create the PNG decoder, so that PNG and GIF data reach the right reader.

Right now `HarmonyImageReaderSpi` passes `ImageFormatInfo.FORMAT` names, suffixes and MIME types to `PageSourceOptions`. It names `HarmonyImageReader` as its reader and `HarmonyImageWriterSpi` as its writer provider. `canDecodeInput` defers to `FormatDetector.DETECTOR`. The GIF provider, `HarmonyReaderProvider`, also builds `HarmonyImageReader` from a shared `ImageFormatInfo`. So the two providers probably can't be told apart by format or by the reader they create. I'm giving the `ImageFormat` enum PNG and GIF entries so each provider reads its metadata from its own constant. Detection becomes a signature check on the eight-byte PNG header, through a detector built on `ImageSignature`. This keeps one small matching routine for JPEG, PNG and GIF instead of a separate sniffer per format.

The header read has to leave the stream where it was. `readHeader` restores the position for both `DataInput` and `InputSource`. It returns null for other source kinds, and `matches` treats null or a header shorter than the signature as no match. The writer provider name switches to `ImageStreamWriter`, and the reader to `ImageStreamDecoder`. The GIF provider changes alongside to use `ImageFrameReader` and the GIF format entry. A test should check these cases:
- `canDecodeInput` is true for a real PNG signature.
- It is false for GIF, JPEG and truncated input.
- The input position is unchanged after the check.
- The advertised suffix is "png" and the MIME type is "image/png".
- `createReaderInstance` yields the PNG decoder.